When one player closes the ChestLoot inventory, every running round ends, not just theirs, and other scheduled tasks are cancelled too. The listeners also un-cancel sign and inventory events that other code already cancelled. Closing should end only that player's round, and such events should be left alone.

Today SignInteract keeps a single static int cd, and each new round overwrites it with the latest task id. Because of that, onClose cannot tell whose task to stop, so it calls cancelAllTasks(). That kills other players' pending end-of-round tasks and every other task on the scheduler. I'll make cd a map from Player to task id, filled when the round starts. The end-of-round task then cancels cd.get(p). onClose calls cancelTask on the id it removes for the closing player and drops that player from players. The else branch now drops the player too, so no stale count stays behind. The round's own task calls closeInventory last, and that goes through this same path while the map entry still exists.

The else branches that call setCancelled(false) override decisions made by other plugins. I'll remove them, along with the redundant one in the sign handler. Tests should pin down three things. With two rounds running, closing one leaves the other to finish after 300 ticks with no message to the player who closed. That player's players entry is null. A pre-cancelled interact or click event stays cancelled.